Objects on the spatial map only carry a position, a direction and an image. Simulations also need each object to have a speed, a size, and a way to decide which objects are drawn on top of others. Copying one spatial info into another should carry all of these values over.

Right now ISpatialInfo exposes position, direction in degrees, and an image path, and copyInto copies just those three. A model that wants moving objects, collisions, or control over overlap order on the map has nowhere on the interface to keep that state. So I add getters and setters for speed, radius and draw priority, and I document that a higher draw priority draws above others. I make them plain doubles beside direction rather than putting them on a separate feature, because everything the map uses to place and paint an object is meant to live in this interface.

The copyInto contract changes to "all values". SpatialInfo therefore needs the new fields with sensible defaults: speed 0, radius 1, priority 0. It also has to copy the new fields. The map model should probably get change methods that fire events for each new property, and the info panel can show speed and radius. Any other implementers of the interface still need a look. A test should check that copyInto carries speed, radius and draw priority, and that the defaults hold.